In the scenic-spot recommendation list, an item with no starting price can show a stale "¥…起" price left over from whatever item previously used that recycled row. Items without a starting price should show no price, so users aren't shown a wrong figure.

In TicketSceneryDetailsRecommendAdapter's bind logic, the score and image are always set. The price view `pic` is written only when `getPj_jqxsj()` is not blank, via `SetViewUtils.setView(viewHolder.pic, "¥"+…+"起")`. RecyclerView reuses holders, so when a priceless item lands in a holder that last showed a priced item, the old text stays. The existing comment even admits the text is left as the recycled holder last set it.

The fix is to cover the blank case with an else branch that calls `setText("")` on `pic` directly. I'm not routing it through SetViewUtils, because I'm not sure what that helper does with an empty value and I want the clear to be certain. Hiding the view is the other option, but it could change the row layout, so clearing is the smaller step. I'll update the comment to say the text is cleared. A test should bind a priced item, then rebind the same holder with a blank price, and check that `pic` is empty.